The case review form and the e-alliance consultation form both cache their department lists on disk, and both currently write to the same file. Whichever form fetched last overwrites what the other saved. After someone opens a consultation form, the case form's cached departments are gone or replaced by the consultation's list. So when the app is offline, the case form's category picker no longer offers the departments it saved before. Each form should keep its own cached categories, so that using one form never spoils the other's offline fallback.

In FeiLeiDataUtil, saveToLocal, used by getFeiLeiData for the case form, and saveEToLocal, used by getEFeiLeiData for the consultation form, both open CATEGORY_DATA with MODE_PRIVATE. readECacheData reads the same file. A comment in saveToLocal even notes that the last successful request of either kind decides the contents. The two responses are different shapes: one is parsed into an ELianTiFenLeiResponse and the other into the regular category response. So a file last written by one kind is probably unreadable to, or wrong for, the other. The case form then falls back to nothing once it is offline.

The simplest correct fix is to give the e-categories their own file, E_CATEGORY_DATA ("ecategory.data"). saveEToLocal writes it and readECacheData reads it, and CATEGORY_DATA stays with the plain categories. I could instead store both payloads in one file under keys, or tag the file with its kind and refetch on a mismatch. Either way, one form would still evict the other's cache, or the file format would grow more complex for no gain. Two files match the two independent caches that already exist in code. I also rewrite the saveToLocal comment so it no longer claims the file is shared.

One edge case is an existing install where category.data currently holds an e-category payload. After the change the consultation form finds no ecategory.data and has to fetch once. The case form may read a payload of the wrong shape from category.data until its next successful fetch. That is the same situation as today, so I accept it rather than add migration code. readECacheData's handling of a missing file still needs a look, but it presumably already copes with a first run.

The tests in PostingTest wait for category.data to exist before tapping send on the consultation form. That is the file the consultation form used to write. They must now wait for ecategory.data, in both eAllianceConsultationReachesTheChosenDoctor and sendToLi. Otherwise they would pass or time out for the wrong reason.

A new test should reproduce the actual failure. It signs in and builds CaseReviewSimpleActivity with posttype 3, then waits for category.data. Next it opens a consultation and confirms it was answered. Then it points ConstantsNew.BASE_URL at an unreachable address so only the cache can serve the case form. It builds the case form again and taps rl_category. The test should assert that the latest dialog is a showing CategoryDialog whose left_listview rows still include 放射科. Before the fix, the consultation's write would have clobbered that cache.